The encrypted-storage migration still depends on the instance's separate `config` object. It uses that object for the database name, for building the source-side instance, and for looking up database and preference names. That object is being retired, and storage naming is moving to the instance's identity. The migration needs to work from that identity instead. It must keep finding the old plain database and preferences of existing installs, copy them across, and clean them up.

Today the database migration builds a `DatabaseConfigBuilder` from `sdkInstance.config.name` and turns encryption off. It then creates a source `SdkInstance` from `config`, the builder and `instanceMeta`, and copies the plain database into the current one. Afterwards it deletes the plain file, using `EncryptedStorageUtils.getStorageName(fromSdkInstance.config)`. The preference migration gets its prefs name from `config` and asks `EncryptedStorageManager.getEncryptedPreferences` using `config`. If that call returns null, it returns early and leaves the old preferences untouched. Every one of these reads goes through `config`, so the handler blocks the wider move to `instanceMeta`.

My plan is to key the builder on `sdkInstance.initConfig.appId` and construct the source instance from `instanceMeta` plus the builder. I also want to pass `instanceMeta` to the storage-name, prefs-name and encrypted-preferences lookups. Keeping `config` around only for this handler would leave two sources of truth for naming. The main risk is a naming mismatch. If the names derived from `instanceMeta`, or the appId given to the builder, differ from what `config` produced, the migration would read or delete the wrong file on devices that upgrade. I need to confirm those values line up for existing installs. Elsewhere, the compliance check is being consolidated under `CoreInternalHelper.isStorageAndAPICallEnabled`, and its callers need updating to that name.

Tests should check three things. The plain database under the `instanceMeta`-derived name is copied and then deleted. Preferences are copied into the encrypted store. When no encrypted store exists, nothing is copied and the old prefs stay as they are.